The `inflate` methods of our view-binding classes keep the resource ID they are checking in a local named `i`. That name says nothing, and these methods are read whenever someone traces a "Missing required view with ID" crash. This applies to the password reset screen binding and to its siblings for the login-with-password and forgot-password layouts. The variable should have a name that says it holds a view ID. Behavior must stay exactly the same: the same lookups, the same null checks and the same exception message.

In `PasswordResetScreenBinding.inflate`, the layout is inflated and added to the parent. The method then looks up five children in order through `ViewBindings.findChildViewById`: the app bar, the submit button, the input field, the title view and the description view. Before each lookup it reassigns the local `i` to the matching `R.id` value. If any lookup returns null, control falls through to the final throw, which uses `i` to resolve the resource name. That is why the variable is reassigned each time: it must hold the ID of the view that failed. The logic is correct, and the only problem is that `i` reads like a loop counter.

I am renaming `i` to `id` everywhere it appears, both in the reassignments and in the `getResourceName` call at the end. The nested structure stays as it is. I thought about restructuring it with early returns or a helper, but that changes more than a rename should, and the current shape already reports the right ID. The name `id` matches what `findChildViewById` takes. The one thing I must not miss is the final throw, because a missed reference there would fail to compile.

The same rename goes into `LoginWithPasswordViewBinding`, `LoginWithPasswordBinding` and `ForgotPasswordScreenBinding`, so the bindings stay consistent. Other binding classes probably use the same pattern and still need a look. A useful test inflates a layout that lacks one required view and checks that the message still names that view's resource. A second check confirms that a complete layout still returns a binding with all fields set.